Several interaction screens in this module, including the electrolyte cover screen and its touch handler, refer to their layout views through `R.ViewIds.…` when they look up views and match touch events. That does not match how view IDs are exposed by the module's generated resource class, so the module probably fails to build and none of these screens can open. Every view reference should resolve against the standard generated view IDs, with no change to which views are used or in what order. Until then the lessons built on these screens are unusable.

Right now this CustomView reads every view ID through `R.ViewIds`. That covers the `headingRow` and `copperRow` lookups, the `table` lookup, and the `textId`, `imageId` and `relativeId` field arrays. The same spelling shows up in the sibling screens (the spinner quiz, the salt strength screen, the lemon/orange/potato screen, the conductor sorting screen) and in the ClickListener `switch` on `v.getId()`. One sibling even imports `R.ViewIds` and uses the bare `ViewIds.x` form. The nested class name is unclear. The resource class most likely exposes view IDs under `R.id`, so every one of these references probably fails to resolve and the module cannot compile.

The fix is to reference `R.id.<name>` everywhere, keeping each identifier name as it is. I won't add an alias or a helper class called `ViewIds` that forwards to `R.id`. That would keep a second name for the same constants, and it would drift from the layouts the next time the resources are regenerated. The layout names already match (`bubbleImage1`, `sulphuricCover`, `copperVideo` and so on), so only the class qualifier changes. In the file that imports `R.ViewIds`, the import goes and the bare `ViewIds.` prefixes become `R.id.`, because a leftover import of a missing class would still break the build.

Order has to be kept exactly. The comments say `imageId` must stay at 27 entries with fixed meanings: 0–7 bubbles, 8 circuit, 9 needle, 10–13 covers, 14–17 highlights, 18 second circuit, 19–26 bubbles. ClickListener reaches into that layout, for example by clearing the touch listener on `image[10]` through `image[12]`. The sibling screens have the same constraints. The spinner screen pairs `relative[k]` with `spinner[2k]` and `spinner[2k + 1]`, and it lists `bottomCorrect` at both index 2 and index 11. Index 14 there has to have a GradientDrawable background. So I'll change the qualifier on each entry in place and won't reflow, deduplicate or sort anything. The field-initializer ordering doesn't change either. The `textId` and `imageId` arrays still exist before the constructor loops use them, and `table` is still assigned before the ClickListener is built.

The ClickListener `case R.id.sulphuricCover:` labels still need a look. Case labels need compile-time constants, and if this module is built as a library, its `R.id` fields may not be final. In that case the switch would need to become an if/else chain. I'll check how the module is packaged before I assume the switch compiles as written.

Some other files change too that I'm not editing by hand here. I'll search the whole module for any remaining `ViewIds` reference, both qualified and imported, so that no screen is missed. I also need to confirm that every renamed constant actually exists in the layout that screen inflates, such as `cbse_g08_s02_l14_t01_sc06` for the spinner screen. Otherwise `findViewById` returns null and the cast loops fail at runtime.

A test should inflate each affected screen and check that every entry in its `imageId`, `textId`, `relativeId` and `spinnerId` arrays resolves to a non-null view of the cast type. It should also check that the array lengths match the view arrays, for example 27 for `image` and 4 for `relative`. For the cover screen, it should simulate ACTION_UP on each cover and confirm that the matching video starts and only that cover's listener is cleared. That pins down both the ID resolution and the index mapping the ClickListener relies on.